When the interstitial ad on the game screen fails with an error, asking for more hints and agreeing to watch an ad does nothing visible, so the player is left wondering. The player should see a short "Unable to show ads!" message instead. The game-screen tests need to pin this down. Several existing game-screen checks are also timing-sensitive. They read the slots, the keyboard or the latest toast right after an action, while the screen still updates in the background. Those checks should wait for the expected state, so the suite stays reliable.

The game fragment exposes `interstitialAd` and `interstitialAdListener`, and the start-screen tests drive that listener directly as well. So I can simulate a failed ad in the game tests too. I call `onError` on the listener with a plain `AdError()`, tap `btn_more_hints`, and confirm the latest alert dialog with its positive button. Then I wait until a toast with "Unable to show ads!" has been shown. I don't wait for the ad to load first on this screen. The error path should report the failure whatever the load state, though the production side of that still needs a look.

While adding this I'm also tightening existing tests that assert too early. In `tappingAFilledSlotEmptiesItAndBringsItsKeyBack` I tap slot 1 right after typing. The slot may not be enabled yet, so I first wait for `page.letterList[1].isEnabled`. In the clear-after-hint test I already wait for the stored row to show four '0' characters. But the on-screen slots probably update after the database write, so checking every slot at once can race, and I wrap that check in a `waitFor` as well. The hint test has the same problem. It checks that the hinted letter's key is gone right after reading the stored game, so that check becomes a wait too.

The reward test checked `getTextOfLatestToast()` after the hint count reached 13. That is fragile: the toast and the database update need not land in a set order, and another toast could follow. Waiting on both `hintsRow() == 13` and `ShadowToast.showedToast("+3 hints rewarded!")` together says what I mean, that the message was shown at some point. The later `ShadowToast.reset()` then still separates the second half of that test. The start-screen tests get the same treatment for the "+5 hints rewarded!" message.

The new test should fix three things. A prior ad error plus confirming the hint dialog produces the "Unable to show ads!" toast. The test needs no real ad network. And it goes through the same dialog path the player uses. The start-screen version also asserts that the ad is loaded again after the error. I'm not asserting that on the game screen for now.